The tile counts and indices are written as bare numbers across the app: 27 tile kinds, 108 tiles in total, and index 9 for 幺鸡. The counter screen's "剩余" and "幺鸡出" stats depend on these numbers silently. They should come from one shared, named definition, so the screens and the view model cannot drift apart.

Today the counter screen works out the remaining tiles as 108 minus outTotal. It reads the 幺鸡 count from vm.out[9], which depends on the suit * 9 + i layout that the grid uses. Elsewhere, AppViewModel sizes out and hand with 27 and guards addOut and addHand with 0 until 27. CalcScreen copies 27-cell arrays. Nothing ties these numbers together, and the comments have to explain what each one means. I am adding a Tiles object in the model package with COUNT, TOTAL and YAO_JI. I am not deriving the values inline, for example 4 * 27 or 1 * 9 + 0, because that would spread the layout knowledge around again.

The values must stay the same: 27, 108 and 9. Screen output and persisted JSON should not change. The other call sites also need to switch over and import Tiles. A test should check that TOTAL equals COUNT times 4, the per-tile cap used in addOut. It should also check that YAO_JI is 9.